The `create` and `newInstance` static methods on `ActivePolicyUseCaseImp_Factory` and the sibling use-case and view-model factories are private. Injection components and tests outside these classes therefore cannot build instances through them. They should be publicly callable, matching what such factories normally expose.

`ActivePolicyUseCaseImp_Factory` declares `create(Provider<ProfileRepository>)` and `newInstance(ProfileRepository)` as private static. Each sibling factory likewise declares its own `create` and `newInstance` as private static, among them UserData, UserName, UpdateData, ReceiptPdf, SendFormRights, UploadDocument, LanguageViewModel and CommunicationViewModel. Code that wires the graph from another class can't call either one. It has to construct the factory some other way, or it fails to compile. The fix is to make both methods public. Both already take only the provider or the repository, so no signature needs to change. I leave the bodies alone. In this file they also bump `counter` and `stepCounter`, and the purpose of that bookkeeping is unclear, so I don't touch it.

Making the constructors public instead would leave the factory's usual entry points unreachable, so opening the two static methods is the narrower fix. Every factory in this set needs the same edit, and the components that should call `create` probably still need a look. A test should call `ActivePolicyUseCaseImp_Factory.create(provider).get()` and `newInstance(repo)` from outside the class, then check that each returns an `ActivePolicyUseCaseImp` built around that repository.